The product image in the market square product detail screen loads Glide with a forced cast of mContext to Activity. If that context is ever not an Activity, the screen crashes with a ClassCastException. The image should load with whatever context is available, without that restriction.

When a model is present, the image-binding code calls GlideApp.with((Activity) mContext) and then sets placeholder and error to goods_default, dontAnimate, centerCrop, and into(itemView). A comment on the call says the cast requires mContext to be an Activity. Nothing in the nearby lines guarantees that. If mContext is an application context or a ContextThemeWrapper, the cast throws and takes the screen down. Glide's with() has an overload that takes a plain Context and works out the lifecycle from it, so the cast buys nothing.

The fix is to pass mContext straight to GlideApp.with. That removes the comment, and the android.app.Activity import probably becomes unused. I still need to check whether anything else in the file uses that import. I am not wrapping the call in an instanceof check, because the Context overload already covers every case. A test should bind a model with a non-Activity context and confirm that the image loads and nothing crashes.